The member-binding screen still reaches the native library through the single-letter handle `d` for its home-member calls: reading the cached member list, requesting a fetch, and sending a member modify request. Other screens already go through named handles, where home calls sit on the home handle. This screen should use the same named home handle. Its behaviour must not change: fetch on an empty cache, reload on homeMemberGetOk, and modify on accessory change.

BindNemberManagerAty makes three kinds of home-member calls through `GlobalData.soLib.d`. In its setup it calls `getHomeMemberList` and then `homeMemberGetReq` when the list is empty. In the `homeMemberGetOk` branch of the receiver it calls `getHomeMemberList` again. When an accessory changes it calls `homeMemberSetReq` with "modify". The meaning of the single-letter field is unclear from its name. The screens that share this code are moving to descriptive handles. In LocPartManagerAty and the timer activity, the member, location-part and admin calls go to `homeHandle`, so these calls belong there too.

The fix is to point each of the three kinds of call at `GlobalData.soLib.homeHandle`, with the same method names and arguments. I don't want an adapter or wrapper here. The other screens make the same direct swap, and a local indirection would just be one more name to keep in sync. The cast `(ArrayList<MemberInfo>) members` in the reload path depends on `getHomeMemberList` returning an ArrayList. I should check that `homeHandle.getHomeMemberList` still does. The existing comment already warns that any other List type throws ClassCastException.

The other handle users in the project are changing in the same pass, for example `r` becoming `slaveDoorLock`, `m` becoming `centerHandle`, and `getDeviceListAll` moving to `deviceHandle`. Any leftover references to `d` elsewhere would stop compiling once the old field goes away, so I need a project-wide search. A test should check three things: an empty member cache sends exactly one `homeMemberGetReq` for the current home id; `homeMemberGetOk` refreshes the adapter rows; and changing the accessory sends a "modify" request carrying the updated member.